The role-resolution helpers in AuthInitUtil are hard to follow. Two private methods have names that read like boolean checks: isUserInRoleCodes and isUserInRoleClass. In fact one returns an array of role IDs and the other returns a single role ID. Several methods also put their result in a local variable named temp, which says nothing about what it holds. Anyone reading the code has to trace each body to learn what comes back. Please rename these so the names describe what the methods return and what the locals hold. Behaviour must stay exactly the same.

The entry point first looks at the configured roleCode. It splits it on SEMICOLON and turns the codes into role IDs through getRoleIdsByRoleCode. It then passes those IDs and the user to isUserInRoleCodes. If that gives back a non-null, non-empty array, the method returns it. Otherwise it falls back to isUserInRoleClass, using the configured rolePriority list, and wraps that single result in a one-element array. Both helper names begin with "is", which normally signals a boolean. Neither one returns a boolean. That mismatch is the whole problem, together with locals called temp that hide what they carry.

From the call site and signature, isUserInRoleCodes takes candidate role IDs and probably returns the subset the user actually holds, based on role.getRolesOfUser. I rename it getRoleIdsOfUser. In the caller, its result becomes heldRoleIds instead of temp. isUserInRoleClass takes the priority list and returns one role ID. The existing comment says its result depends on the order getRolesOfUser returns roles, so the value is a first match of some kind. I rename it getFirstRoleId. I considered a name that mentions priority. But the comment says the outcome hinges on the order of the user's roles, so claiming priority order in the name could mislead. "First" stays closer to what the comment describes.

In getRoleIdsByRoleCode, temp becomes roleIds, matching the method name. In getResCodesByResourceType, temp becomes resCodes for the same reason. These are purely local renames. The control flow, the SQL string and its placeholder building, and the null-versus-empty return behaviour all stay as they are. The comment noting that getRoleIdsByRoleCode returns null, not an empty array, still holds. The one noting that unlisted resource types such as TENANT_APP yield null also stays accurate.

I am deliberately not fixing the quirks that the surrounding comments point out. A missing rolePriority key still throws from split. A null roleIds array is still passed straight into getRoleIdsOfUser, and how that method copes with null still needs a look. Changing any of that would turn a rename into a behaviour change, which the task rules out. The renamed methods are private, so only in-class callers need updating. I will search the class for any remaining references to the old names. I will also check the Javadoc above each renamed method in case it refers to the old names.

The edge cases are the existing ones, and they are unaffected. An empty or null roleCode skips straight to the priority fallback. If none of the user's roles is among the configured codes, that branch also falls through. Unknown resource types still return null from getResCodesByResourceType.

There is no new logic to test, so the point is to confirm nothing moved. A test should pin down three things: the held role IDs are returned when the user holds a configured role code; the priority fallback is used when roleCode is empty or unmatched; and getResCodesByResourceType returns the same arrays per type, including null for an unlisted type. Since the helpers are private, these go through the public entry point. For the resource-code method, reflection or an existing public caller would be needed.